TurboAppAuthProperties no longer satisfies the AccountInfoParams interface it claims to implement. It declares Kotlin properties where the Java interface expects getter methods, and it omits members the interface requires. The class needs to be a complete, compiling implementation of AccountInfoParams so the turbo-app auth properties keep building and parcelling as before.

Right now TurboAppAuthProperties declares environment, uid, clientId, turboAppIdentifier and scopes as `override val` constructor properties. AccountInfoParams is a Java interface, and it now declares getEnvironment, getClientId, getTurboAppIdentifier and getScopes as plain methods. Kotlin will not let a property override a Java getter method, so these need to become real function overrides. The interface also requires getFlags, and probably getAccountsList, getEmail and getLogin, which the class does not provide at all.

I'll keep the constructor parameters under the same names but make them private vals, then add explicit override functions that return them. Keeping the names matters because CREATOR builds the object with named arguments, and writeToParcel relies on that order. Returning PassportEnvironmentImpl where PassportEnvironment is declared is fine as a covariant return. The turbo flow has no account list, email, login or flags, so those return an empty list and nulls. A test should round-trip the object through a Parcel, check each getter returns its constructor value, and check the unused members come back empty or null.